Editing an existing website on the review screen wipes its logo. If I open a site, change only the description or quality, and save, the site comes back with no logo unless I picked the image again. Only a new site with no chosen logo should send an empty one. Separately, when host details are saved along with a site, a loading dialog can stay on screen after the save finishes, so the screen looks stuck. Saving should keep the current logo unless I choose a new one, and no dialog should be left behind.

The save handler builds a WebSiteInfo from the form and calls setWebSiteLogoSeted(mImageUrl). Today mImageUrl is set only by the picker result. showWebSiteInfo stores the loaded site in mWebSiteInfo and displays its logo, but never copies that logo into mImageUrl. So an edit without a new pick sends null and overwrites the stored logo. The fix I want is to set mImageUrl from webSiteInfo.getWebSiteLogoSeted() in showWebSiteInfo. A later pick still overwrites it, and a new site never goes through showWebSiteInfo, so it still sends null when no logo is chosen. I could instead fall back to mWebSiteInfo's logo in the save handler. But keeping mImageUrl as the single source is simpler, and its comment needs rewording to match.

The dialog problem comes from the two places that chain into addOrUpdateWebHostInfo. One sends the pending mWebHostInfo right away when mWebSiteInfo already has an id above zero. The other sends it inside the site-save callback once the saved site returns with its id. addOrUpdateWebHostInfo probably shows its own progress dialog and reassigns mProgressDialog. If so, the dialog already showing loses its reference and is never dismissed. The fix is to call EaseDialogUtil.destoryDialog on mProgressDialog, guarded by a null check, just before each of those two calls. I still need to look at the first path to see which dialog could be open at that point, and to check that destoryDialog copes with a dialog that is already closed.

A test should open an existing site, change one text field, save without picking, and check that the request carries the original logo. It should also save a new site with no pick and expect a null logo. Picking a new image on edit should send the new one. For the dialogs, saving a site with a pending host, both new and existing, should end with no progress dialog showing.